The camera overlay puts the Sun and Moon markers in the wrong place. They are close at the centre of the view but drift further off towards the edges. The projection also does not match the camera's real field of view, so the drawn paths look too zoomed in. Positions should land on the same pixels the camera shows, across the whole frame, in both orientations. This renderer also still uses the old astronomy and observer-settings classes. Those have been reorganised elsewhere in the app, so it has to use the current ones to keep building.

Right now `computePosition` gets the Sun from `SunCalc` with a `JulianDate` built from the calendar and the Moon from `MoonCalc`. For the Sun it returns 90 minus the value it gets back. `project` multiplies a direction with w set to 0 by the MVP matrix. It then maps clip x and y linearly from [-10, 10] onto the view, without dividing by w. In `onSurfaceChanged` the frustum's near-plane half-extents are the sine of half the field of view.

Both screen-space errors come from treating the projection as orthographic. A `frustumM` projection gives homogeneous clip coordinates. Only after dividing by w do they become normalised device coordinates in [-1, 1], and only those map linearly to pixels. The [-10, 10] range seems to echo the sphere RADIUS of 10. It only looks right near the view axis, which matches markers that are fine at the centre and wander outwards. The frustum has a separate mistake. At distance 1 the near plane's half-width is tan(fov/2), not sin(fov/2). Sine gives a smaller value, so the frustum is narrower than the camera and everything looks magnified. I'll switch to `Math.tan` and fix the comment's example to a 90 degree field, where tan(45) is 1.

In `project` I keep w = 0 for the input direction. The camera sits at the origin, so translation should be ignored and only rotation and projection matter. I just divide result[0] and result[1] by result[3] and map [-1, 1] onto [0, viewWidth] and [0, viewHeight], with y flipped so +1 is row 0. I could go through a helper like `GLU.gluProject`, but that adds a viewport array and float-to-int handling for something that is two lines of arithmetic. The `visible = result[3] > 0` test stays as it is. It is still the right way to reject points behind the camera.

There are edge cases to think through. When w is near zero, a direction about 90 degrees off the view axis, the divide blows up. `Math.round` then clamps to the long limits, which the int cast does not preserve, or gives 0 for NaN. Callers should check `visible` before using x and y. For points behind the camera the divide flips the sign, so x and y are meaningless there, but `visible` is already false. viewWidth and viewHeight are still 0 until `onSurfaceChanged` runs, so early calls give 0. I only see the landscape `frustumM` call. The other orientation probably swaps ratioH and ratioV, and it needs a look to confirm it gets the same tan values.

The rest is the API migration. The Sun now comes from `SunPosition.compute`, which takes `DeltaTime.estimate(cal)` instead of a Julian date. Its `getAltitude` still holds a zenith angle, so the 90-minus conversion stays, and I'll say so in the doc comment. The Moon comes from `MoonPosition.compute` with the same 100.0 argument and reads `moon.azimuth` and `moon.altitude`. The return type becomes `HorizontalPosition`. `SunSettings.Body` becomes `ObserverState.SkyObject` in the field, `setBody`, `computePosition` and the colour branch in the draw code. The new `PathRenderer` already calls `computePosition` with a `SkyObject` and reads a `HorizontalPosition`, so these signatures must match it exactly. The other renderers this class builds should get a look too.

A test should pin down the projection. With an identity view and a 90 degree frustum, a point straight ahead should map to (viewWidth/2, viewHeight/2). A point 45 degrees off-axis horizontally should land on the view edge. A point behind the camera should report not visible. For `computePosition`, the Sun's returned altitude should equal 90 minus the zenith angle `SunPosition` gives.